EditMessageFragment and AddAccountFragment each implement OnClickListener on the fragment class just to start the camera from one photo button. Each carries an onClick override that does nothing except call BaseFragment's takePhoto(). The duplication is pointless, and it ties the fragment's own click interface to this single button. The photo buttons should keep opening the camera exactly as now, without each fragment repeating that wiring.

Right now BaseFragment has a protected takePhoto() method that fires MediaStore.ACTION_IMAGE_CAPTURE with request code 1. EditMessageFragment implements OnClickListener, registers itself on edit_bt_photo, and its onClick just calls takePhoto(). AddAccountFragment does the same for im_portrait. The only thing the fragments add is a one-line adapter between a View click and the base class. I'd rather BaseFragment expose a ready-made listener: a protected final OnClickListener field named takePhoto that starts the same intent with the same request code. Each subclass then passes that field to setOnClickListener, drops its implements clause, its onClick override and the OnClickListener import. Keeping the method and only adding the listener would still leave two names for one thing. Once nothing calls the method anymore, it goes.

The field is an anonymous inner class, so startActivityForResult still runs on the enclosing fragment. The result therefore comes back through the same path and still reaches onPhoto. Request code 1 must stay the same. Any other callers of takePhoto() as a method need to be checked before it is removed. A test should confirm that tapping either photo control still launches image capture and that the returned bitmap arrives as before.